When the game window is resized after a strike screen has been shown, taps no longer land on the right buttons, and saved photos still use the old screen size. The screen should follow its current window size, so input and screenshots stay correct after a resize.

Right now StrikeScreen reads width and height from Gdx.graphics once in show, and the comment there says resize does not update them. resize only calls viewport.update. So unproject and takeScreenshot keep working with the show-time size even after the window changes. A tap at a given pixel on a bigger window gets mapped against the old dimensions, and the screenshot probably grabs the wrong region. The simplest fix the code suggests is to store the new width and height in resize next to the viewport update. That way every caller of those fields picks up the current size. I also need to fix the comment in show, which would otherwise be wrong.

For the test, StrikeScreenTest already takes one photo at 640x480. I'll grow the display to 1000x600 with Gdx.graphics.setDisplayMode, tap at (825, 37), and assert that saveResultDisplayed becomes true within the wait. I'll also check that isSaveSuccessful holds and that pathName is "Dragon KI strikes/strikes_photo_3.jpg". I'll put the reset to 800x480 in a finally block so that later tests don't inherit the larger window.